The storage helper calls in the apps hub screen use older names that no longer match the consolidated file-helper naming used elsewhere (fonts, motion output). Bring the cached apps list write and offline read onto the same helper vocabulary, keeping offline display working.

Right now the apps hub saves the fetched apps JSON with FileHelper.writeToFile to the path from FileHelper.getAppsFilePath, and loadAppsFromFile reads it back through a BufferedReader over a FileReader on that same path. Across the project the helper is being renamed toward one vocabulary: writeText for text output, and descriptive getters like getTypefaceDataDir and getTypefacesDir on the font side. The apps cache has to follow, so I'm switching to writeText plus getStoreAdDataDir at both the write site and the read site.

The key thing is that writer and reader resolve to the identical location; if only one changes, offline loading silently finds nothing and probably lands on showNoData. Despite the "Dir" suffix, FileReader needs a file, so getStoreAdDataDir must return the data file itself — worth confirming in the helper. A test should write a response and read it back via loadAppsFromFile.